When the full-screen video page is opened or restored without the device page's session, for example after the process was killed, it stays open with nothing behind it: no video and null controls. It should close itself in that case, and a test should cover this.

Today IpcFullActivity looks up the session with IpcManager.INSTANCE.getSession(p2pId) and sets rtc and ipcAction only when the session exists. If the system restores this page alone after the process was killed, the IpcDeviceFragment that registers the session under that p2pId never ran, so rtc stays null. setDataToView then goes on to loading() and the rest with nothing to drive. I could guard each use of rtc or try to rebuild a session, but the session belongs to the device page, and a full-screen view with no video has no purpose. So setDataToView should call finish() and return when rtc is null. I also want to update the comment where the session is looked up so it says the page closes.

The test follows the real path. It clicks scale_btn on the device page and captures the started intent. It then calls IpcManager.INSTANCE.removeSession(IpcFixture.P2P_ID) to mimic the lost session, builds IpcFullActivity from that intent with Robolectric, and asserts isFinishing(). The test file needs an import for IpcManager.